The serial test suite has no coverage for the second serial driver that users pick with the "mik3y" value of the serial device preference. In particular, nothing checks that a USB device reporting the vendor-specific class 0xff is recognised, opened, and passes received data to listeners. I want a test that pins this down, so barcode-scanner-style devices on that driver don't silently regress.

The neighbouring tests already build fake USB devices with the usbDevice helper, start the app through DevicePlayer, and drive shadow UsbDeviceConnection streams. None of them covers the path where pref_serial_device is "mik3y" and the device class is 0xff rather than a standard CDC class. With 0xff a generic prober probably would not claim the device, so the test needs to show that this driver's custom prober does. I plan to plug in one such device at /dev/bus/usb/001/004, enable serial with "mik3y", start MainActivity, and register a SerialListener that appends whatever it receives.

There is no public accessor for the opened ports. So I reach through ReflectionHelpers into the service behind mSerialService and read its ioManagers map. I assert the map holds exactly one entry, with a message saying the device known to the custom prober was opened. I then take the entry at key 0, follow its serialPort to the underlying connection, and write "SCAN42" as incoming data. The test passes only if the listener's buffer equals that string within the 10000 ms wait. That proves both the open and the read path end to end. The map is typed with wildcards, so the file needs an extra import for java.util.Map. Nothing else has to change.